The generated binding classes for the fragment layouts (such as the location fragment) call base-class helpers by the unclear names `g` and `m`. These do not match the `ViewDataBinding` API they extend, so the deprecated `bind` and `inflate` overloads are hard to read and may not compile. They should call the proper named helpers, consistently across all binding classes.

`FragametLocationBinding` has three deprecated static factories. `bind(View, Object)` casts the result of `g(bindingComponent, view, R.layout.fragamet_location)`. The two `inflate` overloads cast the result of `m(inflater, R.layout.fragamet_location, root, attachToRoot, bindingComponent)`; the short overload passes null and false for the root and attach flag. Neither name reads as an inflate or bind operation. The argument orders match the `ViewDataBinding` static helpers `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`, so I am pointing the calls at those. I am not adding local wrappers with the short names, because that would hide the real API.

Calling the inherited static `bind` from inside the static `bind(View, Object)` is fine: overload resolution picks the three-argument base method by its signature, so it does not recurse. The arguments, layout ids and casts stay as they are. The same rename has to go into the sibling bindings: overview, review, business hours and the doctor activities. A compile check, plus a test that inflates each layout and gets the right binding type back, would confirm this.